A user who lacks the administrator role can still reach the user screens and act on them. By posting to the add-user form they can create new accounts, and by posting a status change to the user list they can change another user's status, including the admin account's. Both requests should be turned away with a "Not authorized" page and leave the database unchanged.

The only change in this file is a new test in UserScreensTest. The fix itself belongs in the handlers behind useradd.do and users.do. Those handlers probably check only that someone is logged in, not which role they hold, and that needs a look. The test creates a plain user with the existing save helper and logs in as that user. It then does three things. It opens the edit form for its own login, since editing your own record must keep working. It posts a save of a new login, the original login plus "x". It posts a changeStatus with checkbox_admin ticked. For both posts it asserts that the body contains "Not authorized"; after the save it asserts that no USER row exists for the new login, and after the changeStatus that admin's STATUS is still "A".

Checking the database as well as the page text matters. The message alone does not prove the write was skipped, because a handler could print the message after saving. Cleanup goes in a finally block, because a failure here could leave admin deactivated and break every later test. The block resets admin's status to 'A'. For both logins it also deletes the ALERT_LIST and SETTINGS_FOR_USER rows keyed by user ID and the ROLES_FOR_USER rows keyed by login, before deleting the USER row. The login gets a System.nanoTime() suffix so reruns don't collide.